The binding class for the sh_item_all_bets_v2 item layout imports ViewBinding and ViewBindings from a bare viewbinding package. The standard AndroidX view binding library does not provide that package. Its child lookups also pass the id first and the root view second. The class should rely on the standard AndroidX view binding library, with the same argument order that library expects. It belongs with the sibling binding classes that are being moved onto the same library, so all of them build against one shared, supported API.

Right now ShItemAllBetsV2Binding implements a ViewBinding interface from a package simply named viewbinding. Inside its labeled missingId block it resolves account_icon, tv_bet_win, tv_coeff, tv_name and tv_win with ViewBindings.findChildViewById(id, rootView). The root view is cast to LinearLayout as topMostLayout. A null result breaks out with id still holding the failed lookup, which is what lets the later error name the missing view. The only problem is the dependency. The class ties itself to a nonstandard package and its id-first argument order, instead of the androidx.viewbinding artifact.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The AndroidX helper takes the view first and the id second. Swapping the import alone would not compile, since an int cannot stand where a View is expected, so the arguments must be reordered too. I leave the lookup order, the casts, the missingId control flow and the topMostLayout handling as they are. ShItemAllBetsBinding, RouletteHamburgerMenuViewBinding and SgHamburgerMenuViewBinding get the same treatment. The last one currently uses a_2 and b_2.a, and those names are unclear. The build files probably need a check that the androidx view binding dependency is on the classpath, and I still need to look for any remaining users of the old package.

A test should inflate the layout and confirm that bind fills every field. It should also confirm that a layout missing, say, tv_coeff still fails with that view's id reported.